The start tests only check that the app reaches the auto screen and recovers from a startup error. Nothing checks that each entry in the navigation drawer opens the right screen, or that Back from that screen returns to the auto screen. A broken menu id or a bad back-stack entry would go unnoticed. Add a test that covers every drawer section, including what happens with ads monitoring when the user is signed out.

StartTest launches the app, waits for AutoFragment, and covers the retry path on the application error view. I want a test that walks every drawer item the way a user would. I find the NavigationView by R.id.navigationViewMain and fire each menu item with performIdentifierAction. That goes through the activity's real item-selected handling, so I don't need to call fragment transactions myself. Each item maps to the fragment class I expect. After each one I wait until a fragment of that class shows in supportFragmentManager, press Back, and wait for AutoFragment again. That way every section starts from the same state and the back stack is checked each time. I match with isInstance rather than an exact class check. I use waitUntil with the simple name as its label so a timeout names the screen that failed.

Ads monitoring is the tricky case. In the test the user is signed out, so I expect it to land on SettingsFragment with the sign-in form, not on a monitoring screen. I'll add a comment so nobody reads it as a bug. The list covers ads monitoring, history (HistorySortedFragment), settings, example, and about. Opening these screens probably inflates views that inject from the app scope, so I'm also dropping the plain Application config from BindingsTest so the real app starts first.